The screen that lists all of a user's lottery numbers for one round, opened from "查看更多", is not covered by the smoke test that launches older screens with their expected extras. Add it so that a launch regression on this screen gets caught, using realistic extras: the numbers, title, count and prompt.

The test keeps a table that pairs each activity class with a flat list of key/value extras. A helper turns each pair into a Bundle. It handles Boolean, Integer and Bundle values, and treats everything else as a String. SecNumActivity reads "winNumber" through getStringArray, so it needs a String array extra. With the helper as it stands, the fallback cast to String would throw a ClassCastException. The helper therefore needs a String[] branch that calls putStringArray. That is more direct than joining the numbers into one string, which the activity would then read as null.

The entry I add passes two numbers, a title like "(第1期)手机", a count of "2" and an empty promt. The empty promt checks that SecNumView copes with a blank prompt. All four extras must be present, because setView passes them straight to SecNumView. The test should confirm that the screen launches with these extras without crashing.